Date pattern strings such as "dd MMMM yyyy", "yyyy-MM-dd" and "dd-MM-yyyy" are typed out by hand in many places across the app, including the birth-date registration step, the settings screen and the pickup-place screen. Some of these places must agree exactly: text written in one pattern is later parsed with the same pattern and sent in another. If one copy drifts, parsing fails without much notice. The app should take each of these patterns from one shared place, so that screens cannot fall out of step. Behaviour should stay the same. The same cleanup applies to repeated bundle and JSON keys.

In the birth-date step, the date picker callback writes the chosen date as "dd MMMM" plus a space and the year. onClick then parses that text with a "dd MMMM yyyy" SimpleDateFormat and re-formats it as "yyyy-MM-dd" for the request. Separately, the picker's upper bound comes from today's date. It is formatted as "dd-MM-yyyy" through App.Utils.GetDateFromTimeStamp, parsed back with the same literal, and moved back 18 years. Fragment_Setting and Fragment_Pickup_Place repeat these same literals. Because each pair is a separate string copy, a change to one side would quietly break the round trip.

I will use the shared pattern constants already kept in Constants for the three full patterns: DATE_DD_MMMM_YYYY_FORMAT, DATE_YYYY_MM_DD_FORMAT and DATE_DD_MM_YYYY_FORMAT. The "dd MMMM" day-month pattern in the picker callback stays a literal here. It is used only once, and the comment beside it explains how it forms the longer pattern. While I am in this file, I will declare sdf where it is assigned instead of starting it as null, and use the imported Date rather than java.util.Date. None of this should change behaviour. The formats still use the default locale, so a month name written in one locale still parses only in that locale. A parse failure still goes to the catch block. An empty today_date still leaves the picker with no upper bound. Other files get the same treatment, such as the "msg" and "is_sound" keys, which now come from Constants.

A test should pick a date such as day 5 of month 3 in some year Y and check that the request gets "Y-03-05". It should also check that the latest date the picker allows is still 18 years before today. Each new constant's value needs to match the literal it replaces exactly.